The home screen's user profile observer branches on result states named cl1, hl1 and bl1, and reads the profile through result.b(). Nobody can tell from those names what each state means or what b() returns, so the code that fills in the drawer header's name and email, the sr_name override and the primo tag is hard to review and easy to break. The result types and their accessors now have descriptive names. This observer needs to use them and keep doing exactly what it does today.

Today UserProfileObserver.onChanged matches on three result types: cl1, hl1<*> and bl1. The cl1 and bl1 branches are empty. In the hl1 branch it casts result.b() to UserProfile? several times. In the MOKAMSR build the name text view takes the locally saved sr_name first and falls back to the profile name. The other build shows the profile name and email directly. After that, the primo tag container is shown only when primoSubscription equals "2".

The underlying result classes now go by Loading, Success and Failure2, and their payload is exposed as data. Other screens such as EditProfileFragment and EditResellerProfileFragment are moving to the same names, with isLoading replacing a() and errorMessage() replacing c(). This observer has to move with them or it will stop compiling against those types. So I swap the three imports and the three when branches, and replace every result.b() with result.data.

Success takes two type parameters, and T here is unbounded, so the branch has to be written as Success<*, *>. Otherwise the is-check won't compile against the erased type. I am deliberately keeping the nullable cast and the safe calls. The new helper code can build a Success from a transform result that may be null, and EditProfileFragment handles data being null, so a Success without a profile has to keep leaving the fields empty rather than crashing. I won't fold the repeated casts into one local or tidy the empty branches here. This is a rename, and behaviour has to stay byte-for-byte the same.

The primo check stays an exact comparison with "2", so null or any other value still goes to the else branch. The sr_name override still comes before the profile name. A test should feed a Success carrying a UserProfile and check the following:
- name and email are set in both build flavours;
- a saved sr_name wins in the MOKAMSR build;
- the primo tag is visible only for "2".

It should also check that a Success with null data leaves the text null without throwing, and that Loading and Failure2 touch no views. Any remaining references to the old class names elsewhere still need a look.